In tests, the paced SystemClock.sleep shadow sleeps only a hundredth of the requested time. This is too short for the suggestion feature's two messages to arrive one after the other as they do on a device. Sleeps should be closer to real time but still bounded so tests stay fast.

The PacedClock shadow of SystemClock.sleep currently calls Thread.sleep(millis / 100). That is enough to keep NotifyService's poller from spinning. But any code that relies on a delay to order events gets a tiny gap, or none at all for sleeps under 100 ms, because integer division rounds them down to zero. The suggestion flow sends two messages with a sleep between them, and under this scaling they can arrive together or out of the order seen on a device. I'll change it to Thread.sleep(Math.min(millis, 500)). Short sleeps then run in full, and long ones, like the poller's interval probably, are capped at half a second so the suite doesn't slow badly. I'll update the Javadoc to match.

Real-time pauses make tests run longer and make leftover state more likely to leak between them. So the home test's added friend, team and member rows need cleanup in a finally block. Doctors 1 and 2 are seeded, and other tests count their friends and teams. A test should check that the suggestion's two messages show up in order.